Equality checks in the composable code are spread across several unclear aliases: `t1.h_2.a` here, and `jvm.Intrinsics` or `intrinsics.Checks` elsewhere. Each one makes a reader stop and wonder whether it is plain null-safe equality or something special. In this file it guards every "write the composite key hash only on insert or when it differs" step for boxes, rows and columns. The goal is one well-known Kotlin runtime equality helper throughout, so the intent is obvious and matches the rest of the project. Behaviour must not change: no extra or missing key-hash writes.

Right now, every layout node emitted in `NodeEquality` follows the same sequence. It sets the measure policy and the locals through `A.d_2.P`. It then checks `$composer.O || !t1.h_2.a($composer.I(), someHash)`, and only when that is true does it call `n_2.i` with the `k0.i_2.f` setter. After that it sets the modifier. The sequence repeats for `boxHash`, `columnHash`, `rowHash` and `shortcutHash` across many functions. The only unclear part is `t1.h_2.a`. It takes the value the composer remembers and the freshly computed hash, and returns whether they match. From how it is used, it is almost certainly a two-argument, null-safe equals, but the name says nothing.

The need is readability and consistency, not a bug fix. The other files moving alongside this one swap their own aliases for `kotlin.jvm.internal`: `Intrinsics.areEqual` for comparisons, `Intrinsics.checkNotNullParameter` for receiver and parameter checks, and `Ref.ObjectRef` in place of `r_2`. Leaving this file on `t1.h_2.a` would keep the project split between two spellings of the same idea. It would also leave the most repetitive instance of that idea, the key-hash guard, as the hardest to read. So I'm replacing each guard's comparison with `kotlin.jvm.internal.Intrinsics.areEqual` and keeping everything else in the condition as it is.

I could add an import and write `Intrinsics.areEqual`, as the `DropTarget` file does. I could also pull the whole guard into a small helper, since it is copied so many times. I'm choosing the fully qualified name because the sibling composable files (`LineItemContent`, `WashBackgroundKt`, `PaddedBox`, `HomeScreen`) write the guard that way inline. I also don't know whether a bare `Intrinsics` would collide with anything else imported here, which still needs a look before anyone shortens it. A shared helper would change the shape of every emit block, and that is a bigger refactor than this task calls for.

The edge cases come down to what equality means. On the first composition `$composer.O` is true, so the comparison never runs and the hash is always written. Afterwards, `$composer.I()` can hold a value of a different type or none at all. `areEqual` handles null on either side and falls back to `equals`, so a boxed integer that matches the stored one compares equal by value, not by identity. I need to confirm that `t1.h_2.a` has the same semantics. If it were identity-based, switching would cut down on redundant `n_2.i` calls. That is harmless, but it is worth knowing, because the point is that nothing observable changes. The negation and the short-circuit `||` must stay exactly as they are.

Beyond this file, every other call site of `t1.h_2.a` and `t1.h_2.e` in the project should move too. Otherwise the alias lingers in a few places and the consistency goal is only half met. Once nothing references `t1.h_2` any more, it probably becomes dead, but whether other parts of that class are still used needs checking before it is removed. The `kotlin.jvm.internal` runtime must be on the classpath. It is used directly in the sibling files, so that should already hold.

For testing, I want a composition test over one of these layouts, for example the box-in-column-in-row card. It should check that the first pass writes the key hash and that a recomposition with unchanged inputs does not call the hash setter again. A second case should force a different composite key at the same slot and check that the setter runs. Together these pin down that the guard still means "insert or differs", whichever equality helper spells it.